Updating a column on every row whose key column equals a given value gives wrong results. When matching rows are not the first rows of the table, some matches are skipped and never updated. When the column being set is the key column itself, rows drop out of the match set partway through, so later matches are missed. A row where the key column is not set makes the search fail outright instead of being treated as a non-match. Every matching row should be updated exactly once, and the returned count should be the number of rows changed.

Right now `updateColumnWhereEqual` loops on `getColumnWhereEqual(..., rowNum, true)`, where `rowNum` is the number of matches to skip. After each `setColumn`, though, it assigns `rowNum = rowPointerInt`, which is a row number, not a match count. The two agree only when each matching row's number equals the matches before it plus one. If a non-matching row comes first, the skip count jumps ahead of the matches actually seen, and later matches are passed over. The loop only ever leaves through the `return rowCounter` when the pointer is null, so the trailing `return 0` is dead code. Separately, `getColumnWhereEqual` calls `tmpKeyValue.equals(keyValue)`. `tmpKeyValue` is null whenever the key column is not set on that row, so the search stops with an exception instead of moving on.

Changing `rowNum` to simply increment by one would fix the first problem but not the second. If `columnName` is the key column and the new value differs, each updated row stops matching, so a skip count of n then skips n rows that have not been seen yet. So I'll split the work into two phases. First, collect every matching row pointer into a `Vector`, restarting the search each pass with `rowNum` counting matches seen. Only after that, set each collected row once. The count then falls out of the second loop, and the function returns it instead of the unreachable 0. For the null case, I'll reverse the comparison to `keyValue.equals(tmpKeyValue)`, so a missing key value simply doesn't match.

Callers such as `parseCache.RCSupdateColumn` probably rely on the returned count, so that is worth a look. A test should pin down three things. First, a table where a non-matching row comes before several matching ones, with every match updated. Second, updating the key column itself to a new value, with all original matches changed and the count equal to their number. Third, a row lacking the key column, which is skipped without failure.